The Bluetooth download dialogs (linear measurements, tree measurements, customers) and the customer picker call fragment, transaction and dialog-builder methods through short, unclear names such as L1, B, D0, f0, w, g2, j2, d, p, l and a. These do not match the documented AndroidX Fragment, DialogFragment, FragmentTransaction and AlertDialog.Builder API, which makes the code hard to read and review and probably ties it to one library build. The dialogs should use the standard public method names and lifecycle callbacks, with exactly the same behaviour as today.

In the linear measurements download dialog, the static show helper puts the device, the bank list and the package name into a Bundle. It hands that to the fragment through L1, sets the target fragment, and commits a transaction obtained from activity.B().l() with j(). The D0 override reads the three arguments back through B() and picks the listener: the target fragment f0() if it is non-null, otherwise w() if it implements LinearMeasurementsListener, otherwise it throws a ClassCastException. g2 is overridden to always call releaseService before delegating to super. j2 inflates dialog_bt_downloading_data and builds an AlertDialog through d(true), p(view), l(...) and a(). The parser thread posts back through w().runOnUiThread.

The names are the problem. The same short name means different things depending on the receiver. On the activity, B() is the support fragment manager, but on the fragment it returns the arguments. On the fragment manager, l() begins the transaction, but on the builder it sets the stop button. Nobody can tell from reading that D0 is onCreate or that j2 is onCreateDialog, and the @Override annotations probably only hold because the methods line up with those names. Against the documented AndroidX API these overrides would not bind to the lifecycle at all. I want every call to use the real names: setArguments, getSupportFragmentManager, beginTransaction, commit, onCreate, getArguments, getTargetFragment, getActivity, dismiss, onCreateDialog, setCancelable, setView, setPositiveButton and create.

I considered wrapping the odd names in small helper methods so call sites read better. That would leave the overrides themselves bound to the unclear names, though, so it doesn't fix the real issue. A direct rename to the public API is the only option that keeps the lifecycle hooks correct and leaves nothing extra to maintain. I'm deliberately not changing any behaviour here. dismissDialog still delegates to dismiss. The overridden dismiss still releases the service unconditionally before calling super.dismiss(). The builder still sets cancelable to true and uses the same view and button text. The stop handler still aborts the transfer and dismisses. The parser thread keeps its structure, including the null check on the activity in the catch and the dismiss in finally.

Renaming the overrides needs the most care. dismiss must still be the overridden method, and every internal call that used g2, in dismissDialog, the stop button and the parser's finally block, has to point at it. Otherwise the releaseService step would silently be skipped. Comments that mention w() should now mention getActivity() so they stay accurate, for example the note that a null activity sends the NullPointerException into the catch.

The same rename has to be done across the sibling dialogs so the code base stays consistent. The tree measurements dialog has the same show, onCreate, dismiss and onCreateDialog shape. The customers dialog only releases the service when dataPending is set, and that condition has to survive its rename. The customer picker uses requireContext and setArguments, and its client list becomes a list of the FlexibleAdapter item type with the matching imports. Other places that still use the old names will probably need a search across the project.

For tests, I'd pin down the things a wrong rename would break. Showing the dialog should put it in the fragment manager under its tag, and onCreate should read back the device, the banks and the package name. The listener should come from the target fragment when one is set, and from the activity otherwise. Dismissing should call releaseService. The stop button should abort the transfer and close the dialog. If a rename misses a binding, the lifecycle tests should fail instead of passing quietly.